On the rank page, the book list can be pulled to refresh or asked to load more before the rank groups have loaded, when no rank type is chosen yet. The loading spinner also vanishes as soon as the type list is set up, before any data arrives. Refresh and load-more should only work once there is a type to load, and the spinner should stay up until the data is really there.

Right now bindEvent turns on both refresh and load-more for srlBookList straight away, so a pull or a load-more can fire before any rank type is known. That request either fails or comes back empty. initTypeList also hides pbLoading while it is only wiring up the layout manager for rvTypeList, which happens well before the groups are fetched. So the user sees an empty page with no progress showing. I start with refresh and load-more turned off and let onTypeListinit turn them on once the groups have come in. That ties the two to the moment a type really exists, rather than guarding every handler against a missing type. Auto load-more stays off as it is now.

Taking the hide out of initTypeList means the spinner has to be hidden somewhere else. Most likely that belongs in onTypeListinit, and also in the error path, or the spinner never goes away. I still need to check both. A test should check that, before the groups load, refresh and load-more are off and the spinner is showing. After onTypeListinit runs, both should be on and the spinner gone.